The manage-category presenter does not build cleanly. It refers to types and methods under short, unclear names, such as b9.d_2, i8.MediaType.d, q4.Gson.l, .k/.d/.h on observables and MultipartBody.Part.c. These do not match the RxJava, OkHttp and Gson APIs the project uses. It also calls view methods that do not line up with the current category view contract. I want the presenter to compile against the real libraries and the current view, with the same behaviour as today: the same request fields, the same status-"1" success check and the same messages. Matching presenters for contacts and manage-contacts need the same cleanup.

Right now the presenter chains every API call through .k(n9.a_2.b()).d(d9.a_2.b()).h(new d_2<...>()). It logs with new Gson().l(...) and MediaType.d("text/plain"), and it calls mMultipartBody.c(). None of these names are clear to read. The anonymous callbacks already override onNext, onCompleted and onError. Those names only fit an rx Subscriber, so the class and the chain around them are out of step with each other. The sibling presenters in contacts and manage_contacts still use the same short names and are moving to rx.Subscriber, okhttp3 and com.google.gson.Gson, and this file should follow them.

The fix is to use the plain library names throughout. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>). The other swaps are toJson for l, MediaType.parse for d, and headers() for c(). The in-project imports move to data.DataManager, api.ApiClient, network.NetworkUtil, base.BasePresenter and views.ManageCategoryView. I considered keeping the short names and adding thin adapter classes, but that would hide the real APIs and differ from the sibling presenters. It is better to make the code say what it does. I write the scheduler classes fully qualified, as the other presenters do.

The view calls have to match the category view interface I am compiling against. attachViewWithActivity hands the preferences over through showUserType, not setPreferences. Successful saves go through onCategorySaved, with true from updateCategory and updateCategoryMultipart and false from addCategory, so that flag's meaning stays as it was. The multipart paths close the upload dialog through hideProgressDialog, in both onNext and onError. The fetch path used to call clearCategories and then showCategories. I am dropping the separate clear because showCategories is meant to replace the list. That only holds if the view implementation really replaces and does not append, so I still need to check that. Otherwise repeated fetches would duplicate rows.

There are edge cases to keep as they are. The status check stays a string comparison with "1", and a null response still falls to the try_again message. On error the multipart calls still only hide the dialog and print the stack trace, with no message. The argument order in updateCategoryMultipart (name, description, id, key, status) must stay as is, because it has to match the service signature and differs from the order the parts are built. The map-based updateCategory does not touch the progress dialog in the part I am editing, and I am leaving that alone.

Beyond this file, the contacts and manage-contacts presenters need the same import and chain cleanup. Their view calls probably need to follow their own interfaces too, for example onMembersLoaded and updateFabVisibility. The ManageCategoryView interface and the fragment behind it need to declare showUserType, showCategories, onCategorySaved and hideProgressDialog. Any remaining callers of the old names need a look. The service interface methods fetchCategoryList, updateCategory, updateCategoryMultipart and addCategoryMultipart should already return rx Observables, but that is worth confirming.

A presenter test should mock ApiClient so it returns Observable.just of a response, with RxJava and RxAndroid scheduler hooks set to immediate. It should check several things. Status "1" on fetch calls showCategories exactly once with the data, and does not clear it beforehand. updateCategoryMultipart and addCategory call hideProgressDialog and then onCategorySaved with true and false respectively. A non-"1" status shows the try_again string. Observable.error leads to hideProgressDialog and no message. Attaching the view passes the preferences to showUserType.